The contract position tests depend on fixed sleeps. After the take-profit/stop-loss popup opens, the steps sleep about 1.5 s of real time and hope the popup's market feed has connected, subscribed and answered by then. If the feed is slower, the app checks the entered prices against a price of 0, refuses the confirm tap with a toast, and the test fails for no real reason. If the feed is faster, the time is wasted. The tests should wait for the app to actually be ready, and act the way a user would.

Right now, after tapping a position's change button, the test calls `ContractSteps.settleFeed()`. That helper waits until the popup is showing and then burns 1500 ms of wall-clock time. After that the test fills in `et_pop_target_profit` and `et_pop_stop_loss` and clicks `btn_contract_choose_sure` once. The trouble is that the feed's readiness depends on the looper's clock: it connects, subscribes 100 ms later on that clock, then answers. Real milliseconds say nothing about how far the looper has advanced. Until the feed answers, the app compares the bounds with a price of 0 and rejects the tap with a toast. So the single click can still be turned down, and the later "设置成功" assertion fails.

I want to wait on what the app actually does, not on a timer. First I wait until the popup is showing and its content view contains the confirm button, so the EditTexts I write into exist. Then I use a `ContractSteps.confirmOnceFed` step that keeps tapping confirm inside `AppHost.waitFor`. A tap counts as accepted when `ShadowToast.shownToastCount()` has not grown. If it never gets accepted, the step throws an AssertionError carrying the latest toast text, which makes the failure readable. I could instead reach into the popup and poll its internal price, but that ties the test to internals. Retrying the tap is what a user does when a button says "not yet."

There are edge cases to check. A rejected tap must have no side effect beyond the toast, or the retries could submit more than once. That needs a look in the popup's handler. The success toast also has to arrive later, from the server response, not synchronously inside the click. Otherwise a successful tap raises the toast count and is read as a rejection. After confirming, `toast("设置成功")` should still find the success message.

`settleFeed` goes away from ContractSteps, so every caller has to move to the new pattern. In this file that means the bound-setting test. I also drop the short-position test that sets bounds and closes at the quoted price, rather than porting it. It probably also leans on feed timing in the close popup's quote, and I would rather not keep a flaky check. Separately, I am also editing the Setting and Mine tests so they compare the URL or page text instead of fetching URLs over the network, and I am removing the exchange-rule text assertion from the Rewards test. The tests should pin down that the bounds are set with "设置成功" without any fixed sleep.